The Retrofit data-source interfaces import io.reactivex.t and io.reactivex.b, which are not real public RxJava 2 type names. The search results interface, and the others like it, should declare their calls with the proper RxJava types, so the project compiles and the code reads clearly.

Right now the search results interface declares retrieveProductList on "product/search" as returning t<CatalogEntity>, and it imports io.reactivex.t. It is unclear what t is meant to be. The public RxJava 2 API has no type by that name, so this import probably doesn't resolve, and a reader can't tell what the call emits. Judging by how the type is used, one HTTP response mapped to a single value, it fits Single. In the reminder and wishlist interfaces, b sits on calls whose results don't matter (POST and DELETE), so that fits Completable.

I keep the annotations, query names and nullability exactly as they are. Only the return type and its import change. The other data sources get the same treatment: Single for t and Completable for b. Retrofit needs the RxJava2 call adapter registered to hand back Single, so that setup still needs a look. A test should pin down that a search call emits one CatalogEntity and that null parameters are left out of the URL.